The player event factories name their createEvent parameters "config" and "destination". Those names do not describe what the values are: an event's JSON payload and the dispatcher it fires on. Readers get misled about what the factories receive. The names should reflect what the values actually are, and they should read the same way across every event factory.

In WaitingEventImpl's FACTORY, createEvent takes a JSONObject named config and an EventDispatcher named destination. The object is really the event payload. It feeds JsonReader and InternalConstants.getTimestamp, and currentTime is read from it as a string. The dispatcher is simply cast to PlayerImpl. I am renaming them to data and dispatcher so the names match the declared type, EventDispatcher, and what is done with the values. I am making the same rename in the other event factories, such as PlayingEventImpl, EndedEventImpl, LoadedDataEventImpl and MediaEncryptedEventImpl, so they all stay uniform.

This is a pure rename of local parameters. Java does not bind parameter names in overrides, so PlayerEventFactory callers are unaffected and behaviour stays the same. That includes WaitingEventImpl keeping currentTime as a string while the playback events read it as a double. I need to catch every use of config inside each body, including the getTimestamp call. No new test is required beyond the existing event-creation tests still passing.